The App class exposes its shared context, Gson, request-parameter builder and "new version available" flag under single-letter names (a(), b(), c(), a). Callers across the app and tests can't tell what they get. These should have descriptive names without changing behaviour.

In Gparam, both the version-code and version-name lookups call App.a() twice to reach the package manager and the package name. App.a() just returns the application context. The same opaque call appears in many other classes: networking, caching, file and RSA helpers, Urls and the instrumented tests. In App, the static boolean a sits next to a method of the same name, which makes it even harder to read. I'll rename a() to getContext(), b() to getGson(), c() to getHttpParams(), and the field to hasNewVersion. These match what their comments already describe.

I'm not adding forwarding aliases that keep the old names. Every call site has to be updated anyway, so keeping a() around would just keep the confusion alive. In Gparam only the call site changes. The exception handling and the defaults of 0 and "" stay as they are. The check here is that everything compiles, with no remaining references to the old names. The existing tests should pass unchanged apart from their own calls.